This activity still uses the old HTTP client, with its unclear short names such as com.c.a.i.d and com.c.a.a_2, and still calls the shared BaseGameActivity helpers by their old names. Its sibling SYS game activities are moving to OkGo and to the current helper names, so this one stops building and falls out of step with them. It should fetch its game data through OkGo and use the current base-class sound and timer helpers. The game must behave as it does now: same request, same error handling, same sounds at the same moments, and the same one-time timer start.

Right now the activity builds its request by chaining calls on a_2.a(...) with the gameSeriesGetGameUrl. It passes this as the tag and adds "id" from the bundle. The callback is a JsonCallbackWithLoading<GameListResponse2> whose success method is called a(d<...>) and whose failure method is called b(d<...>), and the body is read through response.a(). Every sound goes through playVoice: the error voice, the correct voice, the success voice on the last step, the intro voice after loading, the delayed home voice while showingRule is set, and the home voice on the rule screen. On the first exit from the rule screen, when userIgo_ is true, it zeroes answerCount and calls startGame.

The need comes from the surrounding code. SYS3_4Activity, SYS4_5Activity and SYS5_6Activity are moving to OkGo's Response and Callback, to the Kotlin Intrinsics and CollectionsKt names, and to base-class names like playMusic, finishGame and answerCount. BaseGameActivity and JsonCallbackWithLoading are probably changing with them. This activity has to use the same names, or it no longer compiles against the shared pieces.

I'll keep the mapping one to one, because that is what the siblings do. The request becomes OkGo.get(url).tag(this).params("id", id, new boolean[0]).execute(...), with the GetRequest casts kept. The callback methods become onSuccess and onError, and response.a() becomes response.body(). I'm deliberately not pulling the loading into a shared helper or reshaping the callback. A straight rename keeps the control flow identical and makes this file read like its neighbours, which also makes review easy. Every playVoice becomes playMusic, and startGame in the userIgo_ branch becomes resetStartTime.

Two points need a look in the base class rather than assuming. First, resetStartTime should do what startGame did at that spot, which is mark the start of the timed game. It must not reload data or reset other state, because the branch also clears answerCount itself and then sets userIgo_ to false. Second, playMusic should treat overlapping clips the same way playVoice did. The delayed home voice can fire just after the intro voice, and the error voice can cut across a correct voice if the player presses quickly. I also need to confirm that JsonCallbackWithLoading now extends OkGo's callback type and declares onSuccess(Response<T>) and onError(Response<T>), or the @Override annotations will fail. The import of com.c.a.i.d is replaced by com.lzy.okgo.model.Response.

The edge cases in the reply handling stay as they are. A null response or a null body shows error toast 1 and finishes the activity. A code other than 200 shows the server message and finishes it. onError shows toast 2 and finishes it. The shuffle still happens on every load, so a restart still reorders the steps, and showStep still runs only after the list is filled. Tagging with this is kept, which probably matters if requests are cancelled by tag when the activity is destroyed; that is worth checking in the base class.

A test should feed the loader canned replies and pin down each branch. A null body and a non-200 code should each finish the activity with the right message, and the error callback should show toast 2. The request should carry the bundle's id as its "id" parameter, with 0 when there is no bundle. On a good reply, the intro sound should be hrefPrefix plus voice, and the home voice should play after the delay only while the rule screen is showing. Leaving the rule screen the first time should zero answerCount and reset the start time exactly once; a second exit should not. The error, correct and success paths should each request the matching voice URL through playMusic.